The view-binding class for PhysicalFrameView, like the other generated bindings, looks up its required views through a project-local finder helper instead of the ButterKnife runtime it already implements Unbinder from. The helper lives in different packages in different bindings, which is confusing and duplicates the library. The bindings should rely on ButterKnife's own helpers, with lookup and error behaviour unchanged.

Right now the constructor fills txtTitle, txtStatus and rvPhysical by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. Other bindings reach the same helper as bindings.ViewFinder or m6.ViewFinder, which is an odd split. I'd rather point every binding at the one library helper than merge the local finders into a single package and keep maintaining a copy of library code.

The swap is mechanical. The ids, the "field 'txtTitle'"-style descriptions and the target classes stay exactly as they are, so a missing or wrongly typed view should still fail with a message naming the field. I still need to check that the library's exception type and wording match what the local helper produced. The same move applies to the sibling bindings, and those that use the local click listener switch to DebouncingOnClickListener. Once nothing references ViewFinder, it can probably be deleted, but I'll search for other users first. A test should inflate the layout and assert that all three fields are bound. It should also assert that a source missing R.id.rvPhysical throws a message containing "field 'rvPhysical'".